The data-binding implementation classes compare the variable id against a hard-coded literal 1 in setVariable and pass that literal to notifyPropertyChanged for the "data" variable. They should use the generated BR id for "data", so adding or reordering binding variables cannot quietly break setting or notifying it.

Right now setVariable in LayoutProductDetailDialogBindingImpl checks whether variableId equals 1. It treats that as the "data" variable and casts the value to GetAllProductData. Any other id goes to the else branch. setData also calls notifyPropertyChanged(1). The only thing tying 1 to "data" is a comment. BR ids are probably assigned across the whole module, so a new variable name could shift the id of data. Then setVariable would stop matching it, and the notifications would go to the wrong property.

I'll import com.albevio.inventorymanagement.BR and use BR.data in both places. I'll also drop the stale comment and leave the dirty flag as it is. The other binding impls, such as the search product adapter, add product, my business, transaction, collaborator and dashboard dialogs, follow the same pattern and need the same edit. A test should check that setVariable(BR.data, value) returns true and sets data, and that an unrelated id returns false.